The board test suite for BoardJobsTest has a few weak spots. The board-opening helper seeds a GCM token straight into session storage before signing in, so a step a real device goes through is skipped. The test that moves a task to another list checks only that the task reaches the new list, not that it leaves "Tasks", so a duplicated card would pass. The archive test's name also does not match what it checks. The tests should follow the real sign-in flow, catch duplicates, and be named for what they cover.

Right now openBoard writes "gcm-" plus the user name into SessionHelper before calling signIn. The comment there says this copies what happens after GCM registration on a device, because Robolectric's AccountManager drops account data after a null value. The helper probably works around missing push-token state rather than letting the app reach it on its own. Other suites now deal with push setup in their own way. NotificationJobsTest has a refreshPushToken step and makes the server reachable in its @Before. So I'd drop the manual setGCM call and the SessionHelper import, and let signIn plus the SwitchAccount start do the work. I still need to check that whatever now fills the GCM value covers BoardJobsTest too, or openBoard will break in a way that is hard to read.

In the test that moves task a to the "Soon" list with a PUT (task_list_id, status 2, weight 0), waitFor only checks that a2 shows up under "Soon". If the board adds the card to the new list but never takes it out of "Tasks", the test still passes. So right after the wait I assert that titlesOf(main, "Tasks") no longer has a2. The wait has already let the board catch up, so a plain assertion is enough there.

I'm renaming b18 to b18_archivedTasksShowInTheReadOnlyArchiveView. The new name says what I want that test to cover: archived tasks, and a view that can't be edited. I have to make sure its body really checks the read-only part, or the new name promises more than the test does.